In StatusCheckApplyManager, some identifiers are misspelled or styled wrongly. The setUid parameters are named acceesapplykey and cliantacceesapplykey. The local StatusCheckClient instance also has exactly the same name as its class. Readers cannot easily tell which value is the access apply key and which is the client certificate apply key. They also cannot tell whether a call goes to an instance or to a static method.

The names should be spelled correctly and follow normal Java naming, matching the fields they feed. Behaviour must not change at all. This fits the ongoing spelling cleanup across the other API manager classes.

Today setUid takes acceesapplykey and cliantacceesapplykey and copies them into the fields AccessApplyKey and ClientCertApplyKey. Both parameter names are misspelled, and "cliantaccees" does not even hint at a client certificate. In the request method, the local variable is called StatusCheckClient, the same as its type. The calls to execute, getstatus and getreturnData then read like static calls on the class. That holds both in the main path and in the catch block. None of this is a bug, only noise that makes the code harder to read.

I'll rename the parameters to accessApplyKey and clientCertApplyKey, so each one plainly matches the field it is stored in. I'll rename the local to statusCheckClient. This is the same kind of cleanup being done elsewhere, such as the static ContentResolver field in AccessApplyManager becoming contentResolver.

I'm deliberately not touching the capitalised fields AccessApplyKey and ClientCertApplyKey, or the parameter Useragent. Renaming fields reaches further than this file, and I want to keep this step local. Parameter and local names are not visible to callers, so no call site changes. Still, every use of the local has to be renamed, including the two reads in the catch block. A missed reference there would either fail to compile or, worse, resolve as a static reference to the class name.

A test would only need to confirm that the keys passed to setUid still reach execute in the same argument positions. It should also confirm that the status and return data still come back from the client, on both the success path and the exception path.